The adapters' view holders each name the same download callbacks differently: onDownloaded, onProgress or onDownloading, and onPaused or onNotDownloaded. That makes the shared download flow hard to follow and easy to get wrong. All holders should use one consistent set of names for finished, progress and failed.

In this adapter, two inner classes override onDownloaded(int), onProgress(int, long, long) and onPaused(int, long, long), all with empty bodies. Because they carry @Override, the names come from a supertype that the holders probably share with other adapters, likely whatever DownloadManager.bindViewHolder accepts. The other adapters use their own variants: LikeStoryAdapter has onDownloading and onNotDownloaded, and holder fields are called progressListener, target or taskId. I am settling on onDownloadFinished, onDownloadProgress and onDownloadFailed, keeping the parameter lists as they are.

This is a rename, not a change in behaviour. Here the bodies stay empty. The supertype's declarations and every caller have to change together, including PlayLiebiaoAdapter, LikeStoryAdapter and StoryLiebiaoAdapter, or the @Override annotations will stop compiling. Calling the old onPaused slot "failed" matches how LikeStoryAdapter already uses it, resetting the row when id is -1. Any place that dispatches pause events still needs a look. A check should confirm that the build compiles and that callbacks still reach the bound holders.